On the post detail screen, choosing WeChat, WeChat Moments or QQ in the share dialog crashes the app if that app isn't installed. The same happens in the other share screens. Instead of crashing, the app should stay open and show a short message saying the app isn't installed, so users can pick another option.

In PostDetailActivity, each share button in the dialog builds an explicit intent aimed at a fixed WeChat or QQ component. It sets type image/jpg, adds the file uri as EXTRA_STREAM and the NEW_TASK flag, then calls startActivity directly and dismisses the dialog. When the target package is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern is repeated in FishDiaryReportActivity, HotNestDetailActivity and BaseMVVMActivity.shareType. That shareType method's javadoc even notes the throw.

Rather than wrap each call site in try/catch, or check the package manager before every launch, I'm putting one protected helper, startShareApp, in BaseMVVMActivity. It catches ActivityNotFoundException and shows a toast saying the app isn't installed. Every share call site then routes through it, and I'm updating the shareType javadoc to match. The dialog still gets dismissed afterwards either way. A test should confirm that tapping each share button with the target app absent shows the toast and doesn't crash, and that the intent still launches normally when the app is present.